The application class does not build. The process-lifecycle callbacks it declares for `DefaultLifecycleObserver` carry unclear single-letter names: `a`, `b`, `c`, `f` and `h`. The interface has no such methods, so the `@Override` annotations and the `super` calls fail. The app-open ad logging also reads the error text through an unclear `c()` call on `LoadAdError` and `AdError`.

The class should compile against the real interfaces. Load and show failures should log the ad error's message. That lets the foreground-entry counting and app-open ad flow be built and exercised under Robolectric.

`MyApplication` implements `DefaultLifecycleObserver` and marks five methods with `@Override`: `a`, `b`, `c`, `f` and `h`. Each one calls `DefaultLifecycleObserver.super` with the same name. The interface's default methods are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, so none of these names match and the file cannot compile. Two ad callbacks have the same kind of problem. `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` call `c()` on the error object, but the Google Mobile Ads error classes expose the text as `getMessage()`.

I map the unclear names onto the interface in declaration order: `a` to `onCreate`, `b` to `onResume`, `c` to `onPause`, `f` to `onStop` and `h` to `onDestroy`. These overrides only delegate to the interface defaults. I could delete them instead, but renaming keeps the class's shape and the place where future hooks go. The error logs switch to `getMessage()`, keeping the same tag and prefix text. The method that sits between `onStop` and `onDestroy` is probably `onStart`, where the foreground work likely lives; it still needs a look to confirm it is correctly named.

Once it compiles, a test should pin down the real behaviour. It drives `MainActivity` in and out of the foreground several times and reads `PREF_APP_OPEN_COUNT` from `app_prefs`. It counts the "new Ad was loaded." and "Ad showed fullscreen content." log lines under `AppOpenAdManager_ALEX`. A second case checks that nothing is counted when `PREF_SHOW_ADS` is false.

For this to work under Robolectric, the test runner has to install the manifest's content providers so `ProcessLifecycleOwner` starts. It also has to reset the startup and lifecycle singletons between tests. Otherwise a second test's Application is never attached, and earlier observers would hear the new test's events.